When a new issue of a title the home already shows appears on the server, pulling the home's swipe refresh does not bring it in. The row keeps showing the older issue, and tapping the title opens that older issue. Readers expect a pull to show what the server has now. The title should move to the newest issue's date, and the row should re-sort by date. A test on the home feed should pin this down.

The home's refresh listener clears RequestCache and refreshes CatalogCache with force, so a pull already picks up a title that is new on the server. The existing test for "Daily Courier" covers that case. A new issue of a title that is already listed does not show, though. The likely cause is that the view model's issues loader keeps the issues it has loaded per title and answers from that store. Clearing the reply cache and the catalog never reaches it. I mean to clear the loader's cache in the same listener, next to the other two, and update the comment so it names the loaded issues too. I need to check that the loader offers a way to clear its cache, or add one.

Another option is to bypass the loader's cache only when the catalog reports a changed issue list. That would add a comparison that can go wrong. Clearing on a pull matches how the listener already treats every other cache.

The test waits until Evening Star is listed with 2024-04-30. The row is read through NewspaperItemsMapper over the hub's live data as title@date pairs, because the date stands for the issue a tap opens. The test then copies the first issue of the second newspaper in catalog.json with the date 2024-05-05, restarts the stub server on the same port with that data, and pulls. It asserts that the row starts with Evening Star at 2024-05-05 followed by Morning Post at 2024-05-02. That checks both that the new issue is picked up and that the row re-orders by issue date, rather than only that the new date appears somewhere.